The applet tests each end their animation thread between frames with their own copy of the same steps: silence the thread's exception handler, remove what the next frame needs first, join, then put it back. The copies drift (timeouts differ, comments differ). I want one shared way to do this that every test uses.

Right now Orbiter2Test.endAnimation does the shutdown inline. It takes m_threadAnim and installs an uncaught-exception handler that ignores the error. It saves m_imageBuffer and sets it to null so the next frame fails at once. It joins for up to 10000 ms, restores the buffer, and clears m_threadAnim. StarViewTest, SeafoxTest, StarsTest and CrystalTest repeat this pattern with other fields, and some of them use 5000 ms. The reason is the same in every case: Thread.stop in the applets' stop could kill the thread inside a screen draw while it still holds the toolkit's lock.

I am putting the handler, unset, join and reset into Harness.endBetweenFrames(loop, unset, reset), with the unset and reset steps passed as Runnables. I chose this over a field-based helper because the fields have different types and some are static. The buffer has to be captured before unset runs, so the reset lambda can put it back. The shared helper uses 10000 ms for every caller. The caller still nulls m_threadAnim itself. After the move, existing tests should still open and close without hanging.